The exit confirmation in MainActivity appears in two places, the toolbar's exit action and the navigation drawer's exit item. Both read awkwardly. The builder is named builder1 and the dialog alert11, as if they were numbered copies of some sample, and the dialog is held in a variable that is used only once. This makes the two handlers harder to read and maintain. I want both exit confirmations cleaned up so they read naturally. Their behaviour must stay exactly the same: the same message and the same "yes" and "No" buttons, where yes finishes the activity and No dismisses the dialog.

Today each exit branch, the action_exit case in the options menu handler and the R.id.exit case in the drawer handler, builds an AlertDialog.Builder called builder1. It sets the message "Are you sure you want to Exit?" and adds a positive "yes" button that calls MainActivity.this.finish(). It adds a negative "No" button that calls dialog.cancel(). It then assigns builder1.create() to alert11 and calls show() on it. There is no bug here. The problem is naming and one throwaway variable, repeated in two places.

I'll rename builder1 to builder in both branches and fold the create-and-show into one expression, builder.create().show(), so alert11 goes away. Each branch declares its builder inside its own if block, so reusing the name builder in both causes no clash. I also need to check that builder doesn't shadow a field or an earlier local in those methods. Pulling the dialog into a shared helper would remove the duplication, and the comment on action_exit already points out that the same dialog is built twice. Still, that is a bigger structural change than this cleanup needs, so I'm keeping the two inline copies and only tidying them. Chaining straight off the builder's setters would also work, but keeping the separate calls leaves the existing comments in place next to the toolbar branch's buttons.

Nothing else in the file should change, and the strings, listeners and the drawer-closing code after the branches stay the same. No new test is really needed beyond a manual check of both paths. Tapping exit from the toolbar and from the drawer should each show the same dialog. "yes" should finish the activity and "No" should leave it open with the dialog dismissed.